Custom views such as RoundTextView read their XML attributes from the TypedArray by hard-coded position numbers. If the styleable's attribute order changes, or a new attribute is added, values silently land in the wrong fields. The views should read each attribute by name, so attribute order no longer matters.

Right now RoundTextView calls arr.getColor(0, …) and arr.getDimension(1, …). Those numbers only work if the RoundTextView styleable happens to list color first and the corner radius second. Reordering the attrs, or having them merged with a different order, gives no error. It just reads the wrong attribute, and the wrong-typed value is probably coerced or dropped. The generated R.styleable.RoundTextView_* constants already hold the correct index for each attribute, so I'll use R.styleable.RoundTextView_color and R.styleable.RoundTextView_roundTextView_cornerRadius. The defaults stay as they are: transparent for the color, and a 0 dp radius, which gives square corners.

The same fix applies to RippleBackgroundLayout, PraiseButton, PwdEditText, HorizontalSlideGuideView, BlockTitlebar, and the other views with numeric indices. Each constant name has to match the attr name actually declared in the styleable, and some of those names carry view prefixes, so I still need to check them. A test should inflate each view from XML with non-default attributes and assert that every field, such as cornerRadius, gets its intended value.